The batch "attach" helpers that load child collections for many parents at once use loop and lambda variable names that vary for no reason. Depending on the relation, the parent is called parent1, parents2, p2 or cc instead of parent, filteredParents, parentImpl and commonCaller. All of these methods do the same thing: filter the parents, check that they share a CommonCaller, fetch the children once and hand them out. Because the names differ, the copies are hard to compare, review and grep. I want the names made uniform across the model classes without changing any behaviour.

Right now the batch loaders in AreaLayerModelImpl work the same way and only differ in naming. For the future parcel relation sets, distribution order prices, tour difficulty levels and customer payment sets, the code first resets every filtered parent's set to an empty LinkedHashSet in a lambda whose parameter is parent1. It then walks the fetched children and places each one by its back-reference into a local that is also called parent1. The back-reference is getAreaLayer for most relations and getLayer for customer payment sets. attachFeragPackageSizeTopAddOns does the same work but calls its filtered collection parents2. Sibling methods and other model classes call that collection filteredParents.

Nothing is broken. The cost is in reading. In the Ferag method, parents2 sits right next to the parents argument, and it is easy to misread which collection goes to fetchChildrenByParents. The trailing 1 in parent1 suggests a second parent somewhere. In these lambdas there isn't one, and the outer loop variable parent sits in a different block scope, so parent is free to use. Other classes have the same problem: DelivererModelImpl shortens commonCaller to cc, and AreaObjectGenSegmentModelImpl uses p2 where siblings use parentImpl.

I am choosing plain renames over pulling out a shared generic helper, even though all these loaders ask for one. A shared helper would have to deal with a different field per relation, a different back-reference getter (getAreaLayer, getLayer, getLoanObjectRelation), and mixed tab and space indentation. That is a real refactor with real risk. Aligning the names first makes the duplication obvious and keeps this step purely mechanical. I leave the formatting and indentation of each block as it is.

Edge cases to watch. Renaming a lambda parameter to parent must not shadow anything in scope. In the AreaLayerModelImpl blocks that use it, the outer for-loop variable parent lives in the earlier loop, not around the forEach. I still need to look at each method to confirm that. In the Ferag method the for-loop already uses parent, but its lambda parameter is p, so renaming parents2 to filteredParents clashes with nothing. The name is already used in the other attach methods. The null checks on the parent and on its set, the order of reset before distribution, and the mixed-CommonCaller RuntimeException all stay exactly as they are.

The same treatment goes to the other model classes. In DelivererModelImpl, cc becomes commonCaller in attachDocuments and attachDelivererLoanObjectRelations, including the fetchChildrenByParents call. In AreaDelivererLoanObjectRelationModelImpl, parent1 becomes parent in the payments loader. In AreaObjectGenSegmentModelImpl, p2 becomes parentImpl, including the proxy fetch and the caller comparison. Other generated-looking model classes probably have the same pattern and should be swept too.

Since behaviour must not change, the existing tests for these attach methods are the safety net, and they should pass untouched. If a test is missing, it should pin down three things. First, a parent with no children ends up with an empty, non-null set. Second, children are placed by their own back-reference. Third, mixing parents bound to different CommonCallers throws before anything is reset. A clean compile also catches any rename that was missed in one place.